The QR scanner's viewfinder code is written against short, cryptic type and member names (a class `n` with fields `a` and `b`, and an interface `o` with a method `a`) instead of the ZXing library's public result-point API. This makes the code hard to read and ties it to one particular build of the library. The viewfinder and its point callback should work with the standard ZXing result-point types, and the way candidate points are drawn should stay the same.

Right now `ViewfinderView` imports `com.a.a.n` and takes it in `addPossiblePoint`. In `onDraw` it walks the current and previous point collections, casts each element to `n`, and draws a circle at `frame.left + point.a`, `frame.top + point.b`. Current points get full `POINT_SIZE`, and last-frame points get `POINT_SIZE / 2`. `ViewfinderResultCallback` implements `o` through a method named `a(n)`. The names themselves say nothing, but how they are used makes clear what they refer to. The point class plainly carries an x and a y, so I'll switch to `com.google.zxing.ResultPoint` and read the coordinates through `getX()` and `getY()`. The callback will implement `ResultPointCallback`, and its method becomes `foundPossibleResultPoint`.

Only the types and accessors change. The drawing math, the colour, and the half-radius fading for old points stay exactly as they are. These two classes have to move together, because the callback passes its point straight into `addPossiblePoint`. Any other code that builds or passes these points, such as the decode handler or thread setup that registers the callback in the decoder hints, probably needs the same switch. Those places still need a look, along with the build setup, so that the library's public API is on the classpath. The raw `Iterator` and cast are left alone. They work as long as the collections hold only `ResultPoint`. A test should check that a point added through the callback appears in `possiblePoints` and is drawn offset by the frame's top-left corner.